Clean up the fragment classes: several hold a value in a local variable only to return it on the next line, and some cast findViewById results to View, which it already returns. These trip IDE and lint inspections and clutter otherwise simple code. The goal is tidier code with identical behaviour.

In MineClubFragment, newInstance builds a MineClubFragment into a local only to return it. onCreateView does the same with the inflated fragment_mine_club layout, with a stray blank line before the return. In init, the no_data_ly and no_data_iv lookups are cast to View even though findViewById already returns View, so the cast does nothing. I'll return the expressions directly and drop the redundant casts. The ProgressLayout cast stays because it narrows the type. Nothing changes at runtime: the same layout is inflated with attachToRoot false, and the null check on mNoDataImageView still guards the click listener.

The same pattern recurs in CoachDetailFragment, CoachDetailOwnFragment, ClubCourseListFragment, ClubCourseScheduleFragment, MineStudentFragment, MineCoachFragment and CourseInCoachFragment, so I'm applying the same edits there. This is a pure refactor with no new behaviour to test. Compiling and briefly opening each screen is enough to confirm it.